Endpoint addresses are hardcoded as string literals in each screen. Across screens they mix dev, non-dev, http and https hosts. The message list screen has its own inline address. Every endpoint should be defined in one shared place, so that switching environments or fixing a host means one edit instead of hunting through activities.

Right now the message list request in MyNewsActivity passes a literal address for the mymessage endpoint straight into DoctorFactoty.doctorUrlMethod, alongside the Params map and request code 205. Other screens do the same with their own literals, and the hosts already disagree with each other. That drift is the real problem. I'm pointing this call at the shared constant HttpUrlComm.url_getmyMessage instead of inventing a per-activity constant, because the other activities are being moved to that same common class. A local constant would only keep the scattering going.

The request code 205 and the params built by getMymessage stay as they are, so MyHandler's switch is unaffected. The import for HttpUrlComm probably needs adding if this file lacks it. I also need to check that the constant's value resolves to the intended environment's mymessage path. A quick check should confirm the request still hits the mymessage endpoint and that code 205 reaches the handler.